In the chat message list, tapping the failed-send marker on a message can act on a different message than the one on screen. List rows are reused, and the tap keeps the message the row first showed. Tapping a failed message should always act on that message.

MessageAdapter reuses row views. The click listener around the confirmation AlertDialog is probably attached to holder.sendError only once, when the row is first built. Its onClick then works with the KFChatEntity that was captured at that moment. Later, getView binds the same row to other messages and only toggles sendError's visibility, showing it when getSendstatus() == 3. So after scrolling, the dialog's positive action probably targets a stale entity.

I don't want to rebuild the listener on every bind. Instead, whenever a row shows a failed outgoing message, I store the current entity as sendError's tag. The onClick then reads the entity from v.getTag() at click time, in a final local that shadows the captured one, so the dialog callbacks use it. The tag is only refreshed in the failed branch. When the marker is hidden it can't be tapped, so a leftover tag there probably doesn't matter. I still need to check that nothing else uses sendError's tag. A test should recycle one row across two failed messages and check that tapping acts on the one now shown.